Reading the whitelist, blacklist and player colour override lists out of config goes through explicit casts to a string collection, plus an import that exists only for them. This is noise that hides the real types. Copy the values directly, with behaviour unchanged.

In ItemListFilter, whitelist() and blacklist() take ServerConfig.WHITELIST.get() and ServerConfig.BLACKLIST.get(), cast each to Collection<? extends String>, and pass it to List.copyOf. The copy is then compared against whitelistSource or blacklistSource to decide whether to re-parse. PlayerNameColors.colorFor does the same with ClientConfig.PLAYER_COLOR_OVERRIDES. The config values' get() probably already returns a list of strings, likely typed List<? extends String>. If so, the cast adds nothing and only hides what the compiler already knows. I still need to check each field's declared type before relying on that. If any getter returned something looser, dropping the cast would fail to compile rather than fail at run time, which is the better outcome.

I'll call List.copyOf on the getter result directly and remove the java.util.Collection import, which is then unused in both files. I'm not adding a helper or changing the declarations. The caching logic stays as it is: equals-based invalidation, the SPEC.isLoaded() guard, and the List.of() fallback. A test should confirm that editing a config list still triggers a re-parse and a colour cache clear, and that an unchanged list reuses the cache.